When a contact is picked from the phone book during a call, to add a second call or to transfer, the number goes to the call screen exactly as stored, e.g. "+44 20 7946 0123". Such numbers should reach the host in the same normalised form the dialer produces, so that calls and transfers target the right address.

In ContactPicker.selectNumber, a host activity that implements PhoneNumberSelectionListener gets the picked SipUri unchanged through onPhoneNumberSelected. A phone-book number keeps its spaces and plus sign. The dialer instead hands over a normalised number with the number itself as the display name. The fix is to build a fresh SipUri for that branch: SipUri.create with SipContactsSync.normalizeNumber(number.user) as the user and the raw number.user as the display name. Normalising once here seems better than asking every listener to clean up what it receives. The forward-recipient path probably goes through this same listener branch, because its expected identifier changes from "+48533333333" to "48533333333". I leave the plain result path that returns the "uri" extra as stored. The null-number toast stays as it is.

Tests should stop injecting numbers straight into onPhoneNumberSelected. Instead they should register a device contact with a formatted number and tap it in the picker, which means PickModesTest.tap has to become public. The transfer target should then begin with "sip:int442079460123@", and forwarding should receive "48533333333".